Tapping pay with WeChat on the room recharge screen does nothing. The method that should hand the server-prepared order to WeChat is empty, so the WeChat app never opens and the user cannot finish the purchase. WeChat payment from this screen should work.

Right now RechargeRoomActivity's sendPayReq has an empty body. The activity already stores partnerId, prepayId, nonceStr, timeStamp, entity and sign from the server's order reply, and it holds an IWXAPI instance named api. The payment stops because nothing is ever sent to WeChat. The fix is to build a PayReq from those stored fields and pass it to api.sendReq. The appId comes from AppCnfConfigSharedPreferences through DollApplication, and entity goes into packageValue. I use the app config for appId so it matches whatever api was registered with, and I avoid hard-coding it.

The same empty method probably exists in RechargeRoom4GameActivity, FreePlayChargeActivity and PayModeActivity, so those get the same body and the same PayReq import. If WeChat is not installed, sendReq just fails. The order should stay unpaid and no coins should be added. A test should pin this down: after a WeChat app pay attempt without WeChat, the order's payStatus stays 0, and the user's coin balance stays unchanged.